Several places in the app emit a single fixed value as a Flow through an in-house helper in the `dz` package, such as `ConstantFlow` and `i_2`. Kotlin classes are also unwrapped through an opaque `b()` accessor on `ClassBasedDeclarationContainer`. These helpers are unclear and duplicate what the standard coroutines and Kotlin reflection APIs already provide. Callers should rely on those standard APIs instead, so the code is readable and less dependent on the `dz` helpers. Behaviour must not change.

In AppUtils, the fallback branch that has no secondary translation builds `new ConstantFlow(new IndicatorData(false, "", ChannelKind.SECONDARY))`. That is a one-shot flow of a fixed value, which is exactly what kotlinx.coroutines' `flowOf` does. From Java I reach it as `FlowKt.flowOf(...)` and swap the `dz.ConstantFlow` import for `kotlinx.coroutines.flow.FlowKt`. In `d` and `e`, the `KClass` is cast to `ClassBasedDeclarationContainer` and unwrapped via `b()`. The named accessor `getJClass()` states the intent. `e` still maps primitive types afterwards, and that mapping stays as it is.

The same substitution applies elsewhere. DordeVoFragment passes `dz.i_2(emptyList())` and BusinessesViewModel's init passes `i_2("")`. Both become `flowOf`, and other callers probably need the same sweep. Before removing anything from `dz`, I still need to check for remaining users. One edge case is whether `ConstantFlow` did more than emit once and complete, for example replaying to late collectors. `flowOf` is cold, so each collector still gets the value. A test should collect the fallback flow and check that it emits exactly one `IndicatorData(false, "", SECONDARY)`. It should also check that `d`/`e` return the same Java class as before, including for a primitive-backed `KClass`.